The binding classes look up child views through a helper with the unclear one-letter name `ViewBindings.a`. That makes the generated bind code hard to read and to follow. Every binding should call the helper by a descriptive name, and behaviour should stay the same.

Each bind method in these binding classes reassigns `id` before every lookup. It then calls `ViewBindings.a(rootView, id)`, and on a null result it breaks out of the `missingId` block, so the id of the first missing view is the one reported. Here that means `second`, then `shimmer_profileImage`. The only problem is the opaque name `a`. It says nothing about what the call does, and the same name shows up in many binding classes. I'll switch every call site to `ViewBindings.findChildViewById` and keep the arguments, the null checks and the lookup order as they are.

The helper itself has to expose that name, and I still need to check how `ViewBindings` is defined. The other bindings, including the ones with explicit casts such as `ActivityCategoriesLayoutBinding`, need the same replacement, or they stop compiling. A test should bind a layout that lacks `second` and confirm the reported id is still the first missing one. It should also confirm that a complete layout binds without error.